The repositories that turn server responses into a BaseBean each write the success code as a bare "0000" string. That literal is copied across many classes. If the library's success code ever changes, these repositories will quietly disagree with it. Success should be expressed through the library's shared definition instead.

In this captcha repository, the request handler gathers the cookie parts and builds a BaseBean<CaptchaBean>. It sets the code to "0000" and fills the result with a CaptchaBean decoded from the body stream. Most of the sibling repositories follow a different pattern: they map the server's "1" success flag to "0000", and otherwise pass through the success value and comment. The value is correct, but it is duplicated in every repository and is not tied to whatever the base library checks against. That library side is probably in com.dorvevex.library.bean and still needs a look. The library already has Constant in that package, so I will use Constant.SUCCESS rather than add a per-app constant that could drift again.

Behaviour should stay the same only if Constant.SUCCESS equals "0000", so I need to confirm that first. Every repository gets the import and the swap in the same sweep. A test should check that a captcha response produces a bean whose code equals Constant.SUCCESS, with the cookie string and bitmap result intact.